When the login, registration or verification-code endpoint answers with something other than JSON, such as an HTML maintenance page, the app does not show the usual server-error tip. Such a reply should be treated like any other bad answer, with the normal failure tip shown, and tests should cover it.

Today LoginTask.handleLoginResult passes the reply straight to fastjson's JSON.parseObject. GetVeriCodeTask.handleVeriCodeResult and RegisterTask.handleRegisterResult do the same. Those handlers already fall back to a default tip: the server-error tip for login and code requests, and the register-fail tip (or the WeChat variant) for registration. That fallback covers a null object, a missing "result", or an unknown code. An HTML page breaks this, because parseObject throws JSONException before any of those checks run. I want to catch JSONException around the parse only and leave the object null. The existing null path then keeps the default tip. That is better than wrapping the whole handler, which could hide real bugs in the business-code handling.

In LoginTest I'll keep the empty-JSON case. Then I'll make the server's login handler return a raw 200 text/html body with Chinese maintenance text, and assert that the server-error tip appears. RegisterTest should do the same for getVeriCode, checking the toast after tapping the phone-message button.